The video quality settings screen's binding class doesn't fit the standard AndroidX view binding contract. It implements a project-local `ViewBinding` interface, looks up children through a helper in `util.ResultKt`, and reads ids from `R.ViewIds` instead of the generated `R.id`. It also never exposes its root view, so callers cannot hand it to `setContentView` or to anything that expects an AndroidX `ViewBinding`.

I want this binding, and its sibling settings bindings, to behave like ordinary AndroidX view bindings, with a working `getRoot()`. Lookup order and error reporting should stay exactly as they are today.

Today `bind` walks seven children in a fixed order: the eco-friendly disclaimer, the Widevine L3 switch, the three quality checkboxes, the Wi-Fi switch, and the toolbar. Before each lookup it assigns the id to `i`, so when a lookup comes back null the failure names that first missing view. This matters because several children share a type, and only the id tells them apart. Only after all seven are found does it cast the root to `LinearLayout`. The class claims to implement `binding.ViewBinding`, but that is a local interface. Nothing in the class returns the root, so nothing written against `androidx.viewbinding.ViewBinding` can use it.

The cause is that the class is wired to three things that are not the real contract. The first is the local interface. The second is `util.ResultKt.findChildViewById`, whose class name gives no hint that it holds a view lookup. The third is an id holder called `R.ViewIds`, which is not the generated `R.id` class the layout ids actually live in. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup will call `ViewBindings.findChildViewById` with `R.id.*` ids, and I'll add an overridden `getRoot()` returning the root `LinearLayout`.

I could keep the local interface and just add a root accessor to it. That would still leave every consumer unable to pass these bindings to library code typed against AndroidX. It would also keep a second, parallel lookup helper alive. Moving to the library types makes the class match what the layout tooling normally produces, and keeps every binding on one contract. The return type of `getRoot()` should be `LinearLayout` rather than plain `View`, so callers get the concrete root without casting.

For the edge cases, the nesting must not change. Each `i = R.id.x` still has to precede its lookup, or the message would name the wrong view. The root cast must still run only after all seven children are found, as the comment says, so that a missing child is reported before any `ClassCastException`. `getRoot()` depends on a `rootView` field holding the root the constructor receives. I believe this class already stores it, but I'll check the constructor before relying on that. The profile menu binding is an example where the field has to be added and set from the first constructor argument.

The same change applies to the other binding classes: subscription details, unsubscribe, the profile settings menu, and probably more. Each gets the same import switch, `R.id` ids, and a `getRoot()` or `rootView` where one is missing. The unsubscribe binding is a special case. There the root cast sits between the toolbar and validate lookups, and that ordering should stay as it is. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Whether the local `binding.ViewBinding` interface and the `util.ResultKt` helper have any remaining users once every binding moves over still needs a look.

A test should inflate or build a layout containing all seven ids and assert two things: `bind` succeeds, and `getRoot()` returns the very view passed in. It should then remove each child in turn and assert that the failure message names that child's resource. The cases where only the second checkbox or only the second switch is missing matter most, since those views share a type with earlier ones. A final case should give a non-`LinearLayout` root with all children present and check that it fails only at the cast.